When an ImageGroup gets new image URLs through setData, the images it showed before are kept, and the new layout is added after them. A reused group, such as a recycled list row, ends up showing stale and duplicated images. Each non-null setData call should show only the new set of images.

Right now setData stores the new list and then dispatches by count. One URL goes to layoutSingle, two or four go to the shared layout, and any other count, zero included, goes to layoutMultiple. The layout methods only add children. The comment on layoutSingle even says nothing already in the group is removed there. So calling setData a second time stacks the new views on top of the old ones. I'll clear the children once in setData, right after the null check and before the dispatch. That way every layout path starts from an empty group. I don't want to add the same removal to each layout method.

A null list must still be ignored and keep the earlier state, so the removal belongs inside the null check. An empty list now clears the old images before layoutMultiple runs. I'll update the setData and layoutSingle comments to match. A test should call setData twice with different counts and check that the child count reflects only the second call, and that a null call leaves the children as they were.